The generated SDT class for the calculated-row type wraps its Columns field in a redundant raw-type cast every time it checks it for null: during XML read and write, in tojson, in the getter and in the IsNull check. The field is already a GXSimpleCollection<BigDecimal>, so the cast does nothing except add noise and raw-type warnings to the build. The same kind of redundant cast appears in other generated SDT classes. I want these classes cleaned up so they compile without the pointless casts, and their behaviour must stay exactly the same.

Sdtgxpl_CalculatedRow keeps gxTv_Sdtgxpl_CalculatedRow_Columns as a typed collection. The getter's return type and the constructor call assigned to it indicate it is a GXSimpleCollection<BigDecimal>. Every null test on it still casts it first to a raw (GXSimpleCollection), both for == null and != null. This happens in readxml when the "Columns" element is read, in writexml before the namespace choice, in tojson before AddObjectProperty, in getgxTv_Sdtgxpl_CalculatedRow_Columns for lazy creation, and in getgxTv_Sdtgxpl_CalculatedRow_Columns_IsNull. Casting a reference to its own type, or to a supertype, cannot change the result of a null comparison. The cast is pure noise, and because it uses the raw type it probably also triggers rawtypes or redundant-cast lint warnings.

The simplest fix is to compare the field directly in each of these spots. I considered a helper such as an isColumnsNull() method, but each test is a single expression, and routing them through a helper would change the class's shape for no gain. Removing the casts is the smallest edit that keeps the semantics the same. The readxml block still creates the collection when it is null and then tests it for non-null right after. That second check is now always true, but it is harmless, and changing it is outside this cleanup.

Edge cases are minimal. A null field must still give true from the IsNull getter. It must still be lazily set to a new GXSimpleCollection<BigDecimal>(BigDecimal.class, "internal", "") in the getter and in readxml. It must still be skipped in writexml and tojson. None of these paths change.

The same cleanup applies elsewhere. In Sdtgxpl_Index, the struct-based setter casts struct to StructSdtgxpl_Index before calling getNotnullvalues and getNullvaluerownumbers, and those casts can go too. Other generated SDTs probably have the same pattern and still need a look. For tests, I would round-trip a CalculatedRow through XML and JSON with Columns both present and absent. I would also check that IsNull stays true until the getter is called and false afterwards, and that the build produces no new warnings.